The next-day reminders in NotificationMgr are supposed to fire at 10:00 and 10:10 in the morning. When they are scheduled in the afternoon or evening, they fire at 22:00 and 22:10 instead. Users should get these reminders in the morning no matter when they are scheduled.

Both scheduling paths build a Calendar for tomorrow and then call set(Calendar.HOUR, 10) before fixing the minute, second and millisecond. HOUR is the 12-hour field, and setting it keeps the current AM_PM value. So when scheduling happens in the PM half of the day, the alarm lands at 22:00 or 22:10 instead of 10:00 or 10:10. I could also force AM_PM to AM. Switching both calls to HOUR_OF_DAY is simpler, though, because it sets the 24-hour value directly and no longer depends on the current half of the day.

The existing test has the same blind spot. It asserts on HOUR, which reads 10 for both 10:00 and 22:00, and it depends on when it runs. I'll make it check HOUR_OF_DAY. I'll also set the default time zone in launch() so that local time is in the 15:00 hour, which makes the PM case reproducible. An @After then resets the default zone so that other tests are not affected.